The match state's shared fields have names that say the wrong thing. The flag that allows a shootout when a tie is level is called `human`. The return-leg flag is `showPick`, and the first-leg score is `pickHint`. Regular-time goals are kept in `pointsA`/`pointsB`, while shootout goals are kept in `goalsA`/`goalsB`. The formation tables are `teamStats`/`rivalStats`. Anyone reading the match, the setup code in Game, the options menu or the tests is misled about what each value means. The fields should be named for what they hold, with no change in behaviour.

Right now the match state is a set of static fields that Game fills in before a match starts. `human` is set for knockout rounds and for the ties where two legs are not in play. When `a == b` it sends the match into `half = 2`, the shootout. Nothing about it concerns a human player. `showPick` marks a return leg. `pickHint` packs the first-leg goals, the home side's in the low nibble and the away side's above. The full-time check uses both to build the aggregate, and the scoreboard uses them to draw the first-leg score in brackets. `busy` only makes sure `startMatch` runs once per match, and Game clears it before committing the world.

The worst case is the scoring pair. `pointsA`/`pointsB` count goals in open play: the goal test increments them, the scoreboard prints them, and the tests compare them with the saved result. `goalsA`/`goalsB` count only shootout conversions, used by `endOfShootout` and the "Penalties" line. A reader will take "goals" to mean the match score, so the names are inverted in practice. `teamStats`/`rivalStats` are 44 shorts each, which is four per player. Entry `(id - 1) << 2` is a weight and entries `|1` and `|2` are the kick-off spots. Both `relay` at half time and `layoutSlots` treat them as formations, not statistics. `countryName`/`rivalName` are simply the home and away names taken from `pairBuf[0]` and `pairBuf[1]`.

I want names tied to home and away, because that is how the rest of the code already thinks: type 1 is home and type 2 is away. So the new names are `knockout`, `returnLeg`, `firstLeg`, `started`, `homeName`/`awayName`, `homeFormation`/`awayFormation`, `homeGoals`/`awayGoals` and `homePenalties`/`awayPenalties`. I could leave the names and add comments, but the tests and Game would still read `GameState.human = true` and `pointsA`, which is where the confusion does its harm. Grouping the fields into a per-side object would be tidier, but it touches allocation and every access pattern for no functional gain. A plain rename keeps the field types, the initial arrays and all the arithmetic exactly as they are. I leave `kicksA`/`kicksB` alone, since next to the penalty counters they are not ambiguous.

The rename has to reach every user of these fields. In Game, the setup block assigns the flags, the first-leg nibbles, the names and the formations, and clears the started flag. OptionsMenu passes one of the two formation arrays to `layoutSlots` depending on `Game.turn`, and turn 0 maps to home. The test helper `Phone.endMatch` writes the goal fields, and MatchTest reads the goals and the penalty counters. Other files that touch these fields probably exist too, so I will search the project for each old name rather than trust this list.

The bit layout needs care. `firstLeg` still holds home in the low nibble, with away shifted left by 4, and the aggregate still doubles the side that scored away. Only the names around those expressions change. The formation arrays keep their four-shorts-per-player indexing, so `relay` and `kickOff` read the same slots.

Because the behaviour should be identical, the existing tests are the check once renamed. A goal at +288 in the first half raises `homeGoals`, and one at -288 raises `awayGoals`. After the change of ends, the away side scores at +288. The saved pair equals `{3, 12, homeGoals, awayGoals}`. A shootout ends with `homePenalties` different from `awayPenalties`. If any of these fail, a field was mapped to the wrong new name.